On the fill-color screen, the space reserved for the bottom banner ad grows every time the banner is shown again, so the drawing area keeps shrinking. In the journey scene the reserved space sometimes never takes effect at all. Cancelling the props hint animation partway through can also leave the prop looking stuck mid-pulse. The banner space should match the banner's real height, and a cancelled animation should return the prop to its resting look.

When the banner is shown, the code posts to bannerADViewContainer, reads its height and adds all of it to fillColorView: to the bottomMargin in "scene_journey", otherwise (probably) to the bottom padding. It never records what it already added, so each later show adds the full height again. I will keep a bannerBottomSpace field for the space already reserved, compute bannerHeight as the container height minus that value, and add the result to the field. The first show adds the whole height, a repeat with the same height adds zero, and a changed height adds only the difference, which can be negative and shrink the space. Both branches use this single bannerHeight, so they stay consistent. In the journey branch the code changes bottomMargin on the params object but never calls setLayoutParams, so the view may not lay out again. I will call it after the change.

In cancelPropsAnim, propsAnimator.cancel() stops wherever the pulse happens to be. The scale is reset by hand afterward, but other animated values such as the radius are not. Calling end() instead jumps the animator to its final values and runs its end handling, which probably puts the radius back. The manual scale reset stays as a guard. Tests should check that showing the banner twice does not double the reserved space, that the journey margin is actually applied, and that cancelling mid-pulse leaves the prop at rest.